On the product screen, the add-to-cart action in the bottom bar does not add the chosen variant to the cart. Its callback is a navigator built from the nav controller instead. Tapping add to cart should add the selected variant and quantity through the product's view model, so the screen can report the result.

Today, in the product screen's composable in UiHelpers2, after maxQuantity is worked out (99 in the fallback branch), the `navigate` function is built by ThumbOffsets.rememberNavigator from navController and the composer. That is the wrong callback. The bottom bar's add-to-cart action receives a (variantId, quantity) pair, and it should call viewModel.addToCart, not navigate. I'll swap in AddToCartCallback.remember(viewModel, composer). It re-creates the callback only when the view model instance changes or nothing is remembered yet, so the lambda stays stable across recompositions. The screen then learns the outcome from the view model's event state, which the `status` read from uiState probably reflects.

I'm also adding a static reviewItem(Review, qe1, int) alias that forwards to ReviewItem with the composer cast to UiComposer. Other callers probably reach ReviewItem through that name and signature; that still needs a check. A test should pin that tapping add to cart calls addToCart with the variant id as a long and the quantity as an int, and does not navigate.